When the task list fails to load, or the follow-up save fails, the screen stays stuck on the loading view and nothing tells the user what went wrong. A failed load should show the usual load-failure toast and clear the loading view, and every other path through the save step should also end with the loading view gone and the task list visible.

In the cloud callback's done method, an exception is currently ignored. The code goes straight on to read the "result" entry, which stays null on failure, and parseResult receives null. Nothing there hides the loading view. Further on, in the onDone handler, showLoading is called, and the comment says the loading view is hidden only when the save succeeded. So the `success == false` path leaves the spinner up and the RecyclerView possibly hidden. The enclosing condition around that block has no else branch, so when it is not taken the loading view also never goes away.

My fix is to handle failure explicitly without returning early. parseResult already copes with a null result, so I only need to show load_fail_toast and call hideLoading, and the rest of the flow can run as it does now. I guard this with isActivityDestroyed so it does not toast or touch views after the activity has been torn down. In onDone I add an else that hides the loading view and makes mRecyclerView visible, and the enclosing condition gets an else that hides the loading view. I also reword the comment so it no longer says the loading view is hidden only on success. A test should force a failing cloud call and check that the loading view ends up gone. A failed save should likewise leave the list visible and the spinner hidden.